Reading a stored qualifier value from a resource version always needs an explicit cast to String, AnnotationList or another type at every caller. This clutters the extractors and aggregations. Callers should be able to assign the value straight to a variable of the expected type.

Today `getQualifierValue` returns a plain Object. So every extractor casts, for example `(AnnotationList)` for the entities and mentions lists here, and `(String)` for crawlId, statusCode and textContent elsewhere. I plan to make the method generic in its return type, so the compiler infers the type from the assignment target. I prefer this over adding a separate accessor per type: the stored values are already of mixed types, and one generic method covers them all without growing the API. Behaviour stays the same. A value of the wrong type still fails with ClassCastException at the call site instead of at a visible cast. A missing value still comes back as null.

The null handling in this extractor stays as it is; the existing todo still applies. Every caller can drop its now-redundant cast, which touches many extractors and aggregations. Any call whose result is passed straight into an Object or overloaded parameter probably needs an explicit type argument, and those still need a look. A test should confirm that a String and an AnnotationList read back correctly, and that an absent qualifier returns null.